When a keyword search on the find tab's search screen is switched to the 素材广场 (material) page, a result whose goods carries a video has to show that video's cover and its mask overlay. A user who drags the result list slowly upward to its end should still see both fully inside the window, not pushed off or clipped. Today nothing checks this, so a layout or scrolling change could break it without anyone noticing. The existing search test should cover this case.

The test findSearchShowsThePostsOfTheKeyword opens the search screen from the discovery search icon and searches "坚果". It waits for the request to Appfind/discover_search_v2 and for a known post title, then checks the keyword parameter. It never visits the second page of search_discovery_view_pager and never looks at how a material item with a video lays out after scrolling. So the video cover (material_item_iv_video_cover) and its mask (material_item_iv_video_mask) are unchecked. Whether they sit inside the window at the list's foot depends on real geometry, which the default Robolectric screen does not fix.

I pin the window with a qualifier, w360dp-h640dp-xhdpi, which gives 720x1280 pixels, so the touch coordinates mean the same thing on every run. Inside the same test I move the pager to item 1 without animation, type "衬衫" into search_discovery_edit, and tap search_discovery_tv_search. The fake server probably answers that keyword with goods 1006 alone, with its video. I wait until the cover exists and isShown, then let the main looper run for a second so the refresh header folds away before dragging.

For the drag I send real MotionEvents to the decor view instead of calling scrollBy or scrollToPosition, because the bug would show up only through touch handling. That is one ACTION_DOWN at y=1200, ten moves up in 80-pixel steps, and an ACTION_UP at the last point, 50 ms apart, at x=360. After idling, the test asserts with TestApp.inWindow that both the cover and the mask lie inside the window. No production code changes here.